ActionContentLambda reads differently from its sibling lambda classes. It takes the Composer cast and the updateChangedFlags result inline inside the call arguments, while the others bind those values to locals before delegating. Please bring it in line with that form so the lambdas can be read and compared side by side. Both the normal and the compact action item must behave exactly as they do now.

Today the constructor stores variant, text, icon, textStyle and onClick. Its fifth int parameter is never used. invoke switches on variant. Case 0 calls AbstractTask.actionItem and the default branch calls AbstractTask.compactActionItem. Both pass the first argument cast to Composer and Ints.updateChangedFlags(1), and the second argument is ignored. I'm reshaping this without changing behaviour. In each branch I cast obj to a local Composer and put the flag value in a local int before the call. I also give the constructor and invoke parameters the generic names the related lambdas use. The branch-scoped locals get distinct names (composer/composer2, i/i2) so they don't clash inside the switch.

The evaluation order stays the same: the cast still comes before updateChangedFlags, as it did when both sat in the argument list. A non-Composer first argument still fails the cast at the same point. The unused int stays in the signature so callers don't change. A test should check that variant 0 reaches actionItem and any other value reaches compactActionItem. Both should get updateChangedFlags(1) whatever the second argument is, and both should return Unit.INSTANCE.